The live module still builds against the old Android support library and an older photo-picker API. ImageUploadBar needs to compile once the project moves to AndroidX and the newer picker SDK. The newer SDK probably no longer offers the PhotoPickerResults helper. Selected images and videos must still reach the upload bar after the user picks them.

ImageUploadBar imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It turns the picker's result Intent into a PhotoIncludeVideoResult through PhotoPickerResults.fromIntent. The rest of the module is moving to androidx. The other RecyclerView users, SwipeRefreshLayout and the annotation imports are all being switched. So the v7 imports here have to become androidx.recyclerview.widget too, or the class will not link against the new dependencies. The picker helper is the other obstacle. I will read the result directly from the Intent instead: getSerializableExtra with PhotoPickerActivity.KEY_SELECTED_PHOTO_INCLUDE_VIDEO, cast to PhotoIncludeVideoResult. I am assuming the picker still stores its result under that key as a Serializable, and I should confirm this against the SDK.

A null Intent can arrive when the user backs out, so I guard it and yield null before touching the extras. The existing check for null pickerData or a null getPickerDataList() then returns early, as it does today. A test should cover three cases: a null Intent, an Intent without the extra, and an Intent carrying a populated result. In the last case the images should reach the adapter.